The progress holder's `position` field is ambiguous. It actually holds a program's start time, but the name reads like a playback offset, and that makes the progress and delay logic easy to misread. The field should be named for what it holds, with behaviour left exactly as it is.

ProgressUpdater reads two timestamps from the holder `c`. It shows the bar and reposts itself while `position < now` and `duration >= now`. Otherwise it hides the bar and waits `position - now`. The repost interval is one percent of `duration - position`, capped at `duration - now`. So `position` is plainly a start time and `duration` an end time. Calling it `position` invites someone to treat it like a player offset. I'll rename it to `startPosition` on the holder interface and update every reader here: the null check, the delay span, and the not-yet-started wait. I'm leaving `duration` alone for now to keep the change narrow, even though it is arguably misnamed too.

The rename has to reach the PageProgressHolder declaration and every implementer or assigner, which probably means adapters or view holders in other files. The compiler will flag any I miss. No logic changes, so existing tests should pass unchanged. A test worth pinning down is that with start in the past and end in the future, the bar is VISIBLE and the repost delay matches the comment's example: a 60000 ms span with 30000 ms left gives 600 ms.